The screens that show the app's top bar cannot draw it yet. They call the shared widgets class for two kinds of bar. One is the plain bar, with a back control and its label, a title, an action text and the screen's nav controller. The other is the form-screen bar used by the add and edit treatment and product type screens, which also takes the screen's name and an action to run. Both must work whether called with the compiled Compose arguments or the short source-style form. Until they do, those screens have no working bar and no way back or forward.

Today the widgets class ends with the `l` overloads, which forward a button call to `m`. It has no top bar entry points at all. The Java screens already call `b` and `d` on this class, both in the compiled shape, which ends with a Composer, a changed flag and a defaults mask, and in the shorter source shape. The real drawing probably lives in `app.compose.fields.TopBars.topBar`. That takes the modifier, showBack, the back text, title, action text, nav controller, whether the action is enabled, whether back finishes the activity, and an optional action. So what is missing is a set of thin entry points that map the callers' argument lists onto that one function.

I make every overload end in `topBar` and do not copy the bar's logic into this class. That keeps a single place that decides how back and the action behave. The compiled `b` drops the Composer, changed and defaults and forwards to the nine-argument `b`. Its last boolean is unused and every caller passes false, so `b` passes null as the action. The six-argument `b` fills in the defaults: the action disabled, and back going one screen back rather than finishing. For `d`, the screen name is accepted but not passed on, because the bar does not show it. The compiled `d` passes its `onAction` through. The source-style `d` calls the compiled one with a null action, a null composer and zeros for the flags. That is fine because the compiled `d` ignores those three arguments.

One edge case matters. A null `onAction` should make the action text behave like the back control. `topBar` has to honour that, and it is worth checking in `TopBars`. I also want to check that no caller relies on the defaults mask to change behaviour, since I am discarding it.

A test should pin down several things. The six-argument `b` should reach `topBar` with actionEnabled and finishOnBack both false and a null action. The compiled and source-style calls of each name should produce the same call to `topBar`. Calling `d` without an action should pass null, and tapping the action with a null action should navigate back exactly as the back control does.